Fragments built on the shared base fragment fail to line up with it. The base expects a layout-id property and oddly named hooks (initData2, onVisible2, useEventBus), while subclasses such as the fund chart fragment override a getLayoutId() function instead. The base also relies on unclear EventBus and back-stack calls. The base and every fragment should agree on one clearly named set of hooks, so the fragments build and new ones are easy to write.

Right now BaseFragment declares an abstract layoutId property, but this chart fragment overrides getLayoutId() as a function. That override does not satisfy the property, so base and subclass disagree. The view setup hook is initData2, which onViewCreated calls. The comment in updateFundInfo also names initData2. That comment matters: if fundDetailBaseInfo arrives before the fragment is added, the isAdded check skips updateTitles, and the setup hook is expected to call it later. So renaming the hook means updating the comment too.

I'm making the layout id an abstract function, layout(), instead of keeping the property. Every subclass already returns a resource id from a function body, so each one only needs a rename. I'm also renaming initData2 to initView and onVisible2 to onVisible. useEventBus() becomes an overridable isRegisterEventBus value, and the unclear calls become EventBus register and unregister, plus popBackStack. All fragments change together. A test should check that the right layout inflates, that the setup hook runs once per view creation, and that titles still appear when updateFundInfo is called before attach.